Each game table names its agreed-rules hooks differently: loadAgreedSettings/saveAgreedSettings in Uno, prepareAgreed/applyAgreed in Hearts, storeAgreed/restoreAgreed in Domino, loadAgreedGame in Mushka. This makes the shared behaviour hard to follow and easy to get wrong. All tables should use one common pair of hooks.

UnoGameScreen overrides loadAgreedSettings, which copies game.settings.unoAgreed into agreedGame, and saveAgreedSettings, which writes agreedGame back to the settings. resetGame calls loadAgreedSettings after super.resetGame(). Hearts and Domino do the same two jobs under their own names, and Mushka does the reading job. Domino's names are even backwards: storeAgreed reads from settings and restoreAgreed writes to them. agreedGame already lives in TablePlayScreen, so I will declare two empty package-private hooks there, onLoadStart for reading and onPrepareGame for writing back. Each table overrides them, and a table without agreed rules can just inherit the empty ones.

For Uno this is a rename of both overrides plus the call inside resetGame. Whatever calls saveAgreedSettings elsewhere probably needs to move to onPrepareGame and still needs a check. A test should confirm that after resetGame, agreedGame equals game.settings.unoAgreed, and that onPrepareGame copies it back.